CallActivity loads contact photos from a photo URI in three separate places: two branches of the prefix-matching contact search and the loop that builds the selected-contacts list. Each place carries its own identical try/catch that reads the bitmap and falls back to no photo when the read fails. Keeping three copies means any change to how photos are read or how failures are handled must be made three times, and the copies can drift apart. Photo loading should be defined once, with behaviour unchanged: the photo when readable, no photo otherwise.

Right now, wherever a contact has a photo URI, CallActivity calls MediaStore.Images.Media.getBitmap with the content resolver and Uri.parse of the URI string. It catches IOException, prints the stack trace and sets the photo to null. This happens for the last-name match, for the display-name match inside the cursor loop, and again when building selectedContacts from entries using contactsEntry.getUri(). The three blocks differ only in the target variable, the local contactPhoto in the search branches and this.contactPhoto in the selection loop, and in where the URI string comes from.

I'll pull this into one private method, readPhoto, that takes the URI string and returns the Bitmap or null. A return value suits the callers better than a helper that assigns the field, because each call site already assigns the result and then passes it straight into an AppEntry. A null return matches today's fallback exactly, so AppEntry receives the same values as before. Each call site keeps its own null check on the URI, so Uri.parse still only ever sees a non-null string. The helper catches only IOException, as the current code does. Anything else getBitmap might throw still escapes, just as it does today, and I'm deliberately not changing that here. The existing comment about unreadable photos can stay where it is, and I'll add a short doc comment on the helper.

Nothing outside this file needs to change. Imports for MediaStore, Uri, Bitmap and IOException are still used. A test should cover three cases: a readable photo URI yields an AppEntry carrying that bitmap and the URI; an unreadable URI yields an AppEntry with a null photo but the URI kept; and an entry with no URI gets null for both, in the search path and in the selected-contacts path alike.